When a folder node in the navigator is expanded and its property source is missing, the expansion quits silently. The busy cursor stays on the frame and listeners are not set up again, so the tree seems stuck. Also, the child-update lock should always be released, even when expansion throws.

In both expansion paths of NavFolderItem there is an early return when _prop is null. It skips the cleanup that the normal path probably does at its end: putting the frame cursor back to DEFAULT_CURSOR and calling setupListener(true). So a null property leaves a wait cursor on the frame and the listeners off. I could move that cleanup into a finally block. But the body after the null check is long, and I have not checked whether it already restores the cursor in branches of its own. Adding the same two calls just before each return is the narrow fix and fits the existing style.

Separately, the doExpand wrapper clears m_locked in a finally block but clears childUpdateLock only after it. If doExpand2 throws, childUpdateLock stays true and probably blocks later child updates. Moving that reset into the finally block fixes this. A test should expand a folder with a null _prop and check that the cursor is back to default and the listeners are active. It should also make doExpand2 throw and check that both locks are cleared.